Saving the personal info screen without picking a sex quietly turns "未知" into female, because every label other than "男" is sent as "2". Also, the "Mine" page still shows the old avatar after the profile has been refreshed from the server. Unknown sex should stay unknown, and the locally cached user should follow what the server returns.

Right now the save handler maps the sex label with a single check: "男" becomes "1" and everything else becomes "2". So a user whose label reads "未知" gets written back as female the first time they save any other field. The comment above that line even states the lossy rule. The fix is a three-way mapping: "男" to "1", "女" to "2", and anything else, in practice "未知", to "0". I understand "0" to be the value `onGetPersonalInfo` reads back as unknown. That is worth a quick check so the two directions agree. I'll replace the comment so it describes the new rule.

For the avatar, `onGetPersonalInfo` keeps the fetched `UserInfo` only in the activity field. The "Mine" page probably reads `avatarOss` from the MMKV "user_info" entry, so that entry goes stale. I'll write the object to the cache there with `MmkvHelper.putObject`. A test should load a profile showing "未知", save it after editing only name and avatar, and confirm the server still reports unknown sex with the new nickname.